GaTextLayerView, like several other views, refers to its handle-padding dimension and its layout by bare integer IDs. These numbers cannot be read, and they silently break whenever resources are regenerated. Use the symbolic resource references so the code can be read and stays correct as resources change.

GaTextLayerView reads its handlePadding from getDimensionPixelSize with a raw integer and inflates its content with another raw integer. A reader can't tell which dimension or layout is meant. If the generated resource table shifts, these IDs point at the wrong resource or none, and nothing catches it at compile time. The same pattern sits in PdfView, ColorAdapter, BookmarkView, AnnotationListAdapter and LibraryActivity, so I'll convert them together.

For this class I'll use R.dimen.ga_text_handle_padding and R.layout.view_ga_text_layer. The class already uses R.id.comment_layer_edit_text, so R seems to be in scope already, probably with no new import. I still need to confirm that each named resource exists and resolves to the resource the old number meant, especially that the layout contains comment_layer_edit_text. A test should pin down that the view inflates and finds its edit text, and that the padding value is unchanged.